In the service that refreshes branch data, the loop over a branch's sub-branches calls its loop variable `branchs`. That name is easy to confuse with the outer `branch` and reads like a typo. Rename it so the code clearly says it handles one sub-branch, with no change in behaviour.

Inside the outer branch handling, when `branch.sub_branch.size > 0`, the code iterates over `branch.sub_branch` with a variable named `branchs`. For each one it builds `subBn` through `Utils.setBranchData`, copies `parent_merchant_name`, `approveOpeningBalance` and `cash_book_active` onto it, converts it with `Utils.setBranchDataNew`, and appends the opening balance to `arrOpeningBal`. The name `branchs` differs from the enclosing `branch` by one letter, so a reader could easily pick up the parent's fields by mistake.

I'll rename the variable to `subBranch`, which says what it holds and doesn't clash with the existing `subBn` or `newSubBranch`. Every use inside the loop body has to change at once, because any leftover `branchs` won't compile. The loop bounds, the field copies and the call order stay the same, so behaviour is unchanged. Existing tests of the sync should still pass: each sub-branch still adds one entry to `arrOpeningBal` carrying its own parent name, approval flag and cash-book flag.